The breakout width panel still builds its depth tracks on a track class owned by the result analysis package, which couples it to an unrelated module. Its tracks should use the shared module track panel, the same one the other module panels are moving to, so plotting behaves consistently.

Today `_addTrack` in Breakout_MasterPanel2 creates a `WBS_DataTrack` from a title plus the well and wellbore ids. It adds each data id pair with `addData`, sets the type to "breakout.width." plus the title, and refreshes. That class belongs to `com.prinonex.result.analysis.util`, so the breakout width UI depends on the result analysis module. The predicted mud weight tracks, the result analysis manager and the compositor panels are all moving to `ModuleTrackPanel` in the dataflow UI package. I want this panel on the same base so nothing pulls in the old class.

`ModuleTrackPanel` takes an explicit chart. I build it the way the other callers do, with `GenericChartPanel.createTrackChart("", "MD")`, passing the title separately. The curves go through `addCurve` instead of `addData`. I keep the type string and the refresh call unchanged. The rest of `_addTrack` still needs a look for any other use of the old API. A test should confirm each track shows the expected curves and carries the "breakout.width." type.